When the toggle switch recomposes through its restart path (the kind 0 action lambda), there is nothing under the name it calls in UiComponents to receive the call. The switch therefore cannot redraw itself. It needs an entry that takes exactly the arguments that path passes: the checked state, the change callback, the modifier, the interaction source, the colour set and the flags. That entry should draw the same Material switch in the caller's composer, so toggles keep updating on screen with their custom colours.

UiComponents exists so screens can reach the ChipComponents building blocks under the names they use. Today its entries only forward, for example pageWheel passing everything straight through to ChipComponents. The kind 0 restart lambda calls a switch entry that takes checked, an untyped callback, an untyped modifier, a disabled flag, the interaction source, a readOnly flag, an untyped colours object, a compact flag, then composer, changed and mask. No entry matches that shape, so the restart has nowhere to go. Other restart targets need similar entries, such as the location alert host and the manage dialog, but this file only needs the switch.

I could forward to ChipComponents.toggleSwitch, but I am not certain its parameter order matches what the lambda sends. The body is small, so I'll draw the Material3 Switch directly inside composeWith(composer). The callback is cast to (Boolean) -> Unit and may be null, which Switch accepts. The modifier falls back to Modifier. The interaction source is cast to MutableInteractionSource. The colours arrive as app.ui5.w7_2, whose sixteen fields map in order onto SwitchColors' sixteen colours through Color(x.toULong()). If the object is not a w7_2, I use SwitchDefaults.colors(). For enabled I use !disabled || (mask and 8) != 0, because a set bit 8 means disabled was defaulted. I still need to check that this matches how toggleSwitch reads its flags. readOnly and compact go unused for now, so I suppress the warnings.

A test should pin down three things. A restart with a w7_2 draws the switch with exactly those sixteen colours in order. A null or foreign colours object gives the defaults. Mask bit 8 enables the switch even when disabled is true.